The live-focus holder's view binder binds its thirteen views through a finder method with an unclear one-letter name. The same name is reused across the project's binders, where it sometimes means "find a required view", sometimes "cast a found view" and sometimes "find and cast in one step". Nobody can tell which lookup happens without checking argument counts. I want this binder, and the live, social-security and grid-adapter binders that go with it, to use the view-binding library's descriptive lookup methods. The same views, ids, types and failure messages must bind as today, and the code should read clearly and line up with the library's documentation.

Right now the holder's binder fills `mVpBanner`, the three `imgvLivingBg*` images, the three `tvLive*Num` texts, `llLvingLeft`, `llLivingRight`, `tvBottomInfo`, `liveIndicator`, `rlBottomLiveInfo` and `llLiveBottomInfo`. Each one comes from a call to `finder.a(source, id, "field '…'", SomeClass.class)`. Every call passes the source, an `R.id`, a description naming the field, and the class the view should be cast to.

The trouble is the name `a`, not the behaviour. Elsewhere, in the normal holder and the grid adapter's item holder, `a` is also called with three arguments. There it either looks up a view on the source for a field plus click method, or casts a view that was already found. One name covers three different operations, and only the arity and the first argument tell them apart. That makes the binders hard to review and easy to get wrong.

The fix is to map each form to its descriptive library method. The four-argument find-and-cast becomes `findRequiredViewAsType`. The three-argument lookup on the source becomes `findRequiredView`. The three-argument call on an already-found view becomes `castView`. In this file every call is the four-argument form, so all thirteen become `findRequiredViewAsType`. The ids, description strings and class arguments stay exactly as they are, so the "field '…'" text still names the right field when a lookup fails. I could instead add a wrapper with my own clear names that forwards to `a`. But that adds a second naming scheme next to the library's. The library's own names are the ones the binders in the other files move to, so I'll use them everywhere.

Other binders change with this one. The normal holder and the social-security fragment need the same renames. The grid adapter's item holder also needs its imports moved from `butterknife.a.b_2` and `butterknife.a.c` to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. Its `bind`, `createUnbinder` and unbinder constructor signatures need to take `Finder`. Its anonymous `butterknife.a.a_2` listener becomes `DebouncingOnClickListener`. This file's imports and the finder parameter type in its constructor and `bind` probably use the same unclear types. That still needs a look, because the file won't compile if the method names change and the parameter type doesn't. Any other binder still calling `a` needs checking too.

The edge case to watch is overload choice. A call that passes a class must become the as-type variant, not `findRequiredView`. Otherwise the compiler either rejects the argument list or, in the click-bound cases, the cast is lost. The `castView` calls must keep taking the found `view`, not `source`. The click-bound views must still share one lookup between the field and the listener.

A test should inflate the live-focus layout, bind the holder and assert that each of the thirteen fields is non-null and has its declared type, for example that `liveIndicator` is a `PagerIndicator` and `rlBottomLiveInfo` a `RelativeLayout`. It should also bind against a layout missing one id and check that the error text contains that field's description. Unbinding probably clears the fields as well. I'd confirm that still happens once the renamed types compile.